When a server returns an error body that is not valid JSON, such as an HTML page or plain text, getErrorMessage throws instead of returning a message. It should return "Session Expired", the same as when the message field is missing, so that failed requests cannot crash the caller.

Today getErrorMessage returns "Server not reachable" for a null errorBody. Otherwise it hands the body's charStream straight to Gson().fromJson as a BaseResponse and returns its message, or "Session Expired" when that is null. The weak spot is that fromJson is trusted. A malformed or non-JSON body makes it throw, probably a JsonSyntaxException, and that escapes into whatever error path called us. An empty body may also make fromJson return null, and then reading .message on a non-null BaseResponse type fails too.

I'll wrap the parse in a try that yields null on any Exception, make jsonError nullable, and use a safe call before the existing "Session Expired" fallback. I'm catching Exception broadly on purpose, because I/O errors from reading the stream should degrade the same way. Tests should cover a null body, a valid body with a message, valid JSON without a message, an empty body, and a non-JSON body. The last three should return "Session Expired".